The open thought's "Move to Trash?" bottom sheet can't be used yet. The lambda class behind its button does not compile: it leans on types that don't resolve in this project, and it also carries bodies for a WorkManager foreground update and for screens whose callers don't exist. I want the trash button to work. Pressing it should hide the keyboard, cancel any pending auto-save, clear the current thought, start the deletion in the background and close the sheet. The sheet should still close when nothing can be deleted.

SwitchLambda is one class that holds several lambda bodies, and its `kind` field picks which body runs. It implements an interface with the unclear name t2.a_2 through a method a(). Its fields and helpers are typed with equally unclear names: Z_2 for the state in third, S_2 for the view model's current-thought holder, i0_2 for the auto-save job, and helpers such as a.a_2.e, z_2.u and Q_2.g. Kind 1 is the trash action. Kind 0 promotes a WorkManager job to the foreground through workSpecDao, the Processor and SystemForegroundService. Kinds 2 to 6 and the default belong to a date picker, a range jump, hashtag and link insertion, a pull-to-refresh gesture and a SessionWatcher launch.

ContentLambda2 variant 0 is the sheet, and today it just throws "not built". To draw it, the sheet's button needs SwitchLambda kind 1 to compile against real Compose and coroutine types. The whole class has to compile for that, and it can't. Kind 0 reaches into WorkManager internals that no public API offers. The other kinds need types from callers that aren't built.

I'll keep the class name and the four-argument constructor exactly as they are: kind fixed to 1, the view model in first, the view in second, the state in third, the context in fourth. ContentLambda2 then only has to import and construct it. The class will implement Function0 with invoke(). Kind 1 will use MutableState, MutableStateFlow.setValue, Job.cancel, BuildersKt.launch on ViewModelKt.getViewModelScope, TypographyKt.hideKeyboard and SessionScope, and it will return Unit.INSTANCE.

I could pull kind 1 out into its own small class, but the constructor already means "kind 1", so keeping the class is less churn. I could also try to port kind 0 onto WorkManager's public API, but that API has no equivalent of these internals. So the other bodies move, unchanged, into separate files that sit outside the build, one for the library case and one for the not-yet-called app kinds. That keeps their lines for when callers arrive. The switch's default will throw an IllegalStateException naming the kind, so a wrong kind fails loudly instead of running an unrelated body.

The guards stay as they are. Nothing is saved unless there is a current thought, the connection is up, loading is false and a session exists. In every one of those cases the state in third is still set to false, so the sheet closes. The pending auto-save is cancelled before the thought is cleared. The coroutine works on the captured value, not the now-null state. isConnected() will be used as a plain boolean with no boxed cast.

Some surrounding pieces still need a look. ThoughtsViewModel's fields must really have these types: currentThoughtState as a MutableStateFlow, autoSaveJob as a Job, currentSession as a SessionScope, and isLoadingState. ErrorReportingCoroutine must accept a SessionScope. ContentLambda2's variant 0 body has to be filled in as the sheet, and its class comment updated.

A test should build SwitchLambda with a thought present, connected, not loading and with a session. Invoking it should cancel the job, clear the state, launch one coroutine, set third to false and return Unit. For each failing guard, the thought should remain and third should still become false. A kind other than 1 should throw with the kind in the message.